The risk-check test's dialog helper assumes that the first fragment in the activity's fragment manager is the dialog. When some other fragment sits there first, the cast fails or returns the wrong fragment, and the test breaks. The helper should find the actual dialog wherever it sits in the list.

Today waitForDialog waits until the activity's fragment list is non-empty. It then casts getFragments().get(0) to DialogFragment. That only works while the dialog is the sole or first fragment. If the screen adds a non-dialog fragment, the wait ends before the dialog appears, and the cast throws ClassCastException. The checkup OCR test has the same fragile pattern: it takes the last fragment. So I want both places to pick fragments by type, not by position.

I'll add a small dialogOf helper. It walks the fragment list and returns the first DialogFragment, or null if there is none. waitForDialog will wait until dialogOf returns non-null, so the wait condition and the returned value agree. I choose type-based lookup over "last" or a fixed index because either position could shift. I don't use a tag lookup because the test doesn't control which tag the app uses. If there could be several dialogs, returning the first is an assumption I should keep in mind. A test should pin down that a dialog behind another fragment is still returned, not a ClassCastException.